Several chat cells and adapters use numbered variable names such as message2, message3, context2 and context6. They say nothing about what the variables hold, which makes the friend-wanted message code and the adapters hard to read and maintain. The names should describe their contents, with no change in behaviour.

In FriendWantedCell, parseMessage takes its JSON string as message3. It builds a JSONObject from it, or from an empty string when it is null. When isVoiceSend is non-empty, it formats "type" as an integer into the voice-length text. The number suffix carries no meaning. Around it, the subclasses also use it: the image cell holds its FriendWantedImageMessage in message2, the joined photo paths in message3, and names its URL loop variable message3 as well. The voice cell keeps its FriendWantedVoiceMessage in a field called message3. The adapters keep their Context in context2 and context6.

I'll rename the parameter to message, since the method parses a raw message payload. The subclass names become imageMessage, voiceMessage, joinedUrls, imageUrl and context. This is a pure rename. The null check, the integer parse of "type" and the uncaught NumberFormatException all stay as they are. The parameter is local, so renaming it cannot affect callers. I still need to check that "message" does not shadow a field that parseMessage itself reads. A compile plus the existing cell behaviour on sample image and voice JSON is enough to test.